The snow effect fragment keeps a Handler field whose name says "background", even though it posts to the main looper. A comment has to warn readers about the mismatch. The name should say what the handler really does, so no one assumes the effect updates run off the main thread.

Right now `bgHandler` is built with `Looper.getMainLooper()`. The runnable that calls `update()` on each item in `snowEffects` and then re-posts itself with a 15 ms delay runs on the main thread, which it needs to because it touches image views. `removeEffect` clears the views and removes the pending callback through the same handler. The behaviour is correct; only the name is wrong, and the KDoc has to apologise for it ("Despite its name"). The obvious alternative, moving the work to a real background thread, would break the view updates, so a rename is the right fix.

I'll rename the field to `mainHandler` and reduce the comment to a plain statement that it posts to the main thread. Every use needs updating: the self-reposting `postDelayed`, the initial `post`, and the `removeCallbacks` in `removeEffect`. The field is private, so callers outside the class shouldn't be affected, though other changed files may still need a look. No behaviour changes, so a test only needs to confirm that start and remove still schedule and cancel the loop on the main looper.